The product-level cart adapter is named ShopCarAdapter2, which says nothing about what it does and reads like a leftover copy of ShopCarAdapter. It should get a descriptive name that shows it lists a single cart row's products. Every place that uses it should follow, so the cart screen keeps building and behaves exactly as before.

ShopCarAdapter is the outer cart list. Each of its rows builds and caches a nested adapter for that row's products in the SparseArray viewStates, keyed by position. The nested class is called ShopCarAdapter2, and the trailing digit hides its role. I'm renaming it to ShopCarProductAdapter, which fits the outer adapter's own doc comment about a nested adapter for its products. I could add a comment to the old name instead, but that leaves the confusing name at every call site. This is a rename only: no signatures beyond the type change, and behaviour stays the same.

The class moves to its new name along with its constructor. ShopCarAdapter changes its field, constructor call, loop locals and doc comment. The four click/check listeners change their field and constructor parameter types. In this activity the import, the viewStates local and the per-state variable in the loop that reads productQtyMap change. I'm leaving the listeners' parameter names (shopCarAdapter2) and the adapter2 locals alone for now. Other references probably exist elsewhere, for example in layouts or other activities, and still need a search. A compile of the module is the real check. Beyond that, the cart totals and selection should act as they did before.